Tests across the suite check which screen an action opens, and each does it differently. The login tests keep their own private helper that walks the started-activity queue for a given class. Other tests just take the next started intent and assume it is the right one. That breaks when an unrelated launch gets there first, and implicit intents such as the login action are handled case by case. I want a single shared way to ask "was this activity started?" so these checks stop being fragile and duplicated.

Today the login test has a private `started(Class<?>)` helper. It drains `shadowOf(app).getNextStartedActivity()` until it finds an intent whose explicit component class name matches, and returns null if none does. It skips any intent without a component. That works here, but similar tests elsewhere use plain `getNextStartedActivity()` or their own `resolveActivity` loops. The plain calls depend on queue order, and they fail whenever another activity was launched earlier in the same test. The splash flow opens login through an implicit action intent, which this helper's component check would never match.

I'm moving the lookup into the shared test support as `TestServer.started(Class)` and calling it from the three login assertions: main after WeChat sign-in, main after QQ sign-in, and the web viewer from the agreement link. Other tests switch to it too, so it probably has to match implicit intents by resolving them through the package manager, not just by component. I still need to check that in the shared version. The drain-and-skip behaviour stays: non-matching intents are consumed and null means "not started". That keeps `assertNotNull` meaningful in the sign-in tests. In the agreement test a miss would surface as a null dereference instead of a clear message. Tests should pin down that the right class is found even when other launches come before it.